The background-image upload in the background settings screen posts to a hard-coded backend address. It ignores the configured study host and port, so it breaks whenever the app points at a different backend, such as a local test server. The upload should follow the configured backend like the other requests do.

Today BackgroundSetActivity keeps UPLOAD_BACKGROUND_IMAGE_URL as a literal string with a fixed host and the query "c=study&a=changeBackCover". The rest of the networking probably builds its addresses from Constants.HOST, Constants.PORT and Constants.PAGE. This one upload therefore skips whatever backend setting is in effect. Robolectric tests that run against a local backend could never see this request arrive. I will build the URL from those same constants plus "?" and the query string for this action. That query should be a constant on StudyAction, added as URL_UPLOAD_BACKGROUND_IMAGE, so it sits beside the other study actions. I could patch the literal host instead, but the address would still be duplicated and the setting would still be ignored.

I still need to check a few things. StudyAction's constant must hold exactly the "c=study&a=changeBackCover" query without a leading "?". Constants.PAGE has to start with a slash. HOST must already carry the scheme. A test should set a background and assert that the local backend records the new cover.